Several private fields in the menu screen class and the game canvas have names that don't match what they hold, which makes the code hard to follow. The counter shown on menu screen 3 isn't a retry count. The index table used for the visited/got list isn't about "features". The canvas flag set after a save isn't a generic "saved" marker. Each of these should get a name that says what it actually means. Behaviour must stay exactly as it is.

In MenuScreen2, retryCount is set to 10 in the constructor branch that reads the app properties. buildScreen(3) shows it as a parameter in a line on screen 3, and handleTick(3) decrements it. While it stays above -1 it rebuilds that screen, and after that it falls through to saveAux(-1). Nothing is retried. It is a visible countdown on a prompt screen, probably the sound prompt, so I am calling it soundCountdown. featureIndexes maps loop positions 0..9 (skipping 6) to entries in visited[], and each entry is shown with a got/not-got label. That is a list of awards, so awardPopups describes it better.

In GameCanvas2, savedFlag is cleared and then set to true only when super.saveMain(-1) returns false. Later it decides whether restoreMainData() runs. It means the save failed, so I am calling it saveFailed. A more general cleanup, such as turning the flag into a status code, would touch logic, and this change should only rename.

All three fields are private, so every reference is inside its own class. I still need to find every use so none is missed and the build fails nowhere. The array's contents and the starting value of 10 stay the same, and so do the decrement and the > -1 check. A test should confirm that screen 3 still counts down from 10 shown on screen to 0 and then calls saveAux(-1). It should also confirm that the award list still reads the same visited[] indices, and that restoreMainData() still runs only after a failed main save.